A TaskRunner keeps no record of how the last piece of work it ran ended. Because of that, other code cannot tell whether a stage or unstage failed. The runner should keep that outcome, either fine or failed, so code can act on a failed stage or unstage instead of assuming success.

Right now TaskRunner holds a generation counter and a single-threaded ThreadPoolExecutor backed by a PriorityBlockingQueue. Its submit wraps each task in an Entry that carries the priority, sequence and generation. It tracks when work was submitted and cancelled, but never how work finished. I want a small outcome value that lives next to the runner. I'll make it a new enum with two values, OK and FAILED, and have the runner default to OK. I'm not deriving it from Entry results, because the code that knows a stage or unstage did not complete runs on the UI thread. That code should report the outcome explicitly.

A setter and getter on the runner are enough. The setter is written on the UI thread, and reads may come from elsewhere, so the field should be volatile. The callers that finish a stage or unstage still need a look so they can set FAILED or reset to OK. A test should check that the default is OK and that the last value set is the one read back.